The Google Drive screens (file detail, upload, search and the Drive tab fragment) decide what to do with each reply from the Drive helper by matching bare numbers such as 130, 140, 160, 403, 404 and 406. Nothing in the code says which operation each number belongs to. Readers have to rely on nearby comments, and some of those comments disagree with each other. A typo or a renumbered code would fail silently. Every screen should recognise these replies through one shared, clearly named set of codes, so the sender and the receivers cannot drift apart and the meaning of each branch is obvious.

Right now the detail activity's handler switches on literal codes. 130 means a download finished or a local copy was reused. 140 means an update succeeded, and the screen stays open and redraws from cache. 160 means success, and the screen closes with RESULT_OK. 403 is a download failure, and 404 and 406 are other failures that close only the loading dialog. The activity also builds its own messages with these numbers. When a local file can be reused, it posts 130 with arg1 set to 100 or -100. When a Resources.NotFoundException is caught, it posts 403 with no object, so the dialogs close without a toast. The other Drive screens match the same numbers separately, each with its own copy.

The underlying problem is that the protocol between NetdiskGoogleDriveUtils and its callers exists only as numbers repeated in several files. The comments are also unreliable. The upload activity labels 160 as copy and 170 as delete. I am giving them names that read as delete and create-folder, so the sender side still needs a check to confirm which operation really produces each code. Giving each code one named definition in NetdiskGoogleDriveUtils, the class that sends them, puts the definition next to the sender. The names I plan to use are DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, DELETE_FILE_SUCCESS, DOWNLOAD_FILE_ERROR, UPDATE_FILE_ERROR and DELETE_FILE_ERROR, along with the list, upload, move, create-folder and rename pairs. I prefer this to a per-activity constant block or an enum. A per-activity block would just copy the duplication. An enum would not fit Message.what, which is an int, and would mean reworking every handler.

The constants have to be static final ints with compile-time values, or they cannot be used as case labels. They also must keep their current values, 130, 140, 160, 403, 404, 406 and so on. Otherwise any sender I miss would stop matching. Two names must not share a value, because a switch that uses both as case labels would fail to compile. The locally posted messages in this file must use the same constants as the handler, so that checkDownloadFiles keeps reaching the download-success and download-error branches.

Several values stay literal: the 100/-100 arg1 flag, and the 777 case in the search activity, which has no name yet. The inline comments still cite raw numbers and will need rewording later. Every other file that switches on or sends these codes has to move to the constants together, and that includes the senders inside NetdiskGoogleDriveUtils, which I still need to go through.

A test should check that each constant keeps its former numeric value and that all the values are distinct. It should also send each named code to the detail handler and check the resulting behaviour. A download success should clear the dialogs and refresh. A 403 with no object should produce no toast. A delete success should finish the activity with RESULT_OK.